Signed API calls are currently spread across several near-identical request classes in different packages, and each caller imports a different one. All callers, including the game-trial deep-link handler, should share one signed request type, so that header signing and behaviour stay consistent and maintainable.

Right now the game-trial scheme handler builds an ApiRequest<GameTrialResponse> from app.net.api. It passes method 0, the URL from HostConfig.getFullResourceUrl for the trial endpoint, and a GameTrialCallback through a named listener argument. Other callers import ApiRequest from app.net.request, from api, or from app.network. These look like copies of the same thing, so any fix to headers or signing has to be made in every copy. I'm folding them into one class in app.network. In this handler that only means swapping the import and the constructor name, as long as the shared class keeps the generic response type and the named listener parameter.

The shared class also has to cover the other call shapes. That means the positional form (method, url, params, body, callback, true), the single-callback constructor that AppSettings uses, and the header builder that ApiHostChecker calls through HeaderBuilder. Once nothing imports the old classes, they probably need removing, but I'll grep first. A test should confirm that this handler still sends the same method to the same trial path and still delivers the response to GameTrialCallback.